The events home screen is broken in two ways. First, it no longer compiles against the current base fragment, coloring manager, mask, snapshot dialog and RecyclerView APIs. Its two communicator fields are also never filled in, so using them fails at runtime. Second, the automatic jump into an event misbehaves. When the first group holds several events and at most one of them is big, the screen crashes. When there are no big events, it can open an ordinary event. The screen should build and start cleanly, and it should open an event directly only when the first group has exactly one big event, and then open that big event.

Today `openOnlyBigEvent` takes the events of the first section when it is an `EventGroup`. It counts the ones whose `type` is `EventViewType.BIG`, and if the list is non-empty and that count is `<= 1`, it calls `eventsList.single()`. That call is wrong in two ways. If the group holds several events with zero or one big among them, `single()` throws because the list has more than one element. If the group holds exactly one event and it is not big, the count is 0, which passes the test, so the screen redirects into a normal event. The comment says "at most one big event", but the intent is clearly to open the one big event.

I'm changing the condition to `== 1` and picking with `single { it.type == EventViewType.BIG }`. That matches the count check, so the predicate always finds exactly one match and can't throw. I considered `firstOrNull { BIG }` with a null check, but that would quietly accept two or more big events. The rule I want is "exactly one". The resulting cases are: no big events means no redirect. One big among any number of others opens that big one. Two or more big events means no redirect. `isHintSuppressed` still returns early first. The redirect still sets `communicator.setRedirected(true)` before calling `openEventDetails`.

The rest is making the fragment agree with the APIs it calls. The base class now wants `getScreenName()` as a function rather than a `screenName` property. `maskedPersonCommunicator` and `communicator` are `lateinit` but nothing assigns them, so they need `@Inject` to be filled by the injector. I should check that this fragment's component actually provides both types. In `onResume`, `coloringManager.refresh()` becomes `appColoringManager.resetToDefault()`, and `NoMask` is referenced as `NoMask.INSTANCE`. I'll confirm both names on the base class and the mask type. The view-holder lookups use a method called `Y(0)`, which is unclear. What I actually need is the holder at adapter position 0, so I'm using `findViewHolderForAdapterPosition(0)` on both the outer and inner lists. The snapshot dialog is built with `ViewSnapshotDialog.create(...)` instead of `FACTORY.newInstance(...)`, and its tap handler is set through the `clickListener` property as a `View.OnClickListener`. The handler still dismisses and opens the same event the real item would.

`recyclerView` in this file resolves through the synthetic view accessors for `fragment_general`. A companion file defines those for `Activity`, `Fragment` and `View`, so those lookups keep working unchanged. `onResume` still calls `viewModel.onRefresh()` and `viewModel.loadEvents()` on every resume.

Tests for `openOnlyBigEvent` should cover four first-group cases. With one big event plus several small ones, the big event's id and name are opened and the redirect flag is set. With only small events, including a single small one, nothing opens. With two big events, nothing opens. With an empty group or a first section that isn't an `EventGroup`, nothing opens. Another test should check that no case throws. A smoke test that creates and resumes the fragment would catch missing injection, since an uninitialized `lateinit` would fail on `setMask`.